The super control status screen only shows what the launching Intent said about super control, read once when the screen opens. A caller that knows only which device it is about (its deviceUuid) cannot get an accurate status, and a stale extra stays on screen. When a device is given, the screen should show that device's actual super control state, as recorded in the current child's details.

Today onCreate reads EXTRA_IS_SUPER_CONTROL_ON with a default of false, calls updateUI once, and never looks at anything else. The class comment says so outright. A caller that only has a deviceUuid therefore gets "off" unless it also supplies the boolean, and the boolean may already be out of date. I want the screen to accept a "deviceUuid" extra, the same key BindSuccessActivityV2 already reads. When it is present, the screen should ask the server for the current child's detail through NetworkModule.famApi.getChildDetailFromParent with FamAppInfo.childUuid, pick the device whose device_uuid matches, and call updateUI with its super_control_on.

I keep the immediate updateUI from the boolean extra so the screen never starts blank. The fetch then corrects it in lifecycleScope with exHandler. Any missing piece leaves the first state alone: a null body, no data, no devices, or no matching device. One thing I'm not sure about is that the lookup always uses FamAppInfo.childUuid, so a device that belongs to another child simply won't be found. I'll update the class comment to match. A test should check two cases. With only the boolean extra, nothing is fetched. With a deviceUuid whose device reports super control on, the view ends up showing "on" even though the boolean extra is absent.